The presentation importer recognises preset scale names (tiny, smaller, larger, huge) and the twelve slide layout names by checking them against string tables. The same vocabularies exist in several places under different names, and other loaders and the run-style code each use their own copy. That is easy to let drift, and a drifted copy silently misreads documents. I want the slideshow parser to use the single shared vocabulary in UofConstants that the other loaders use. Every scale name and layout name must keep mapping to exactly the same level, factor and layout code as today.

Today the slideshow parser resolves two vocabularies from UofConstants. In the scale-emphasis branch it compares the attribute with UofConstants.scaleNames[0..3]. It sets scaleTimes to 0–3 and scaleFactor to 0.25, 0.5, 1.5 or 4.0, and an unknown name keeps level 0 and factor 0.25. A second branch reads the emphasis element's speed attribute, checks it against the same four scaleNames entries and passes 0–3 to setFrameSpan. In the layout lookup it checks UofConstants.layoutTypes[1] through [11] case-insensitively, returning 0, 1, 8, 18, 17, 15, 9, 10, 11, 13 and 14 in that order. It checks index 0 last and returns 7, and anything unmatched gives 16.

The problem is duplication. The same preset size names also appear as PREDEFINED_SIZES in the slide XML loader. The view types, chart position names and run-style tables (underline types, emphasis marks, relief effects, font case modes) are likewise scattered between UofConstants and RunStyle. I am moving all of these onto one canonical set in UofConstants. For this parser, scaleNames becomes UofConstants.fontSizeRelatives and layoutTypes becomes UofConstants.slideLayouts. At the first switch point of each renamed table I leave a short comment saying which table holds the names, so the next reader doesn't go looking for the old one.

I considered adding aliases in UofConstants so the old names keep working. That would keep the two-names-for-one-list problem I want gone. I also considered building lookup maps from name to level and to layout code. That would be tidier, but it changes the control flow. In particular it would change the deliberate order in which index 0 of the layouts is checked last, and this pass is meant to be a pure rename. So every if/else chain, every returned code and the default of 16 stay exactly as they are.

The real risk is ordering. The code depends on positions, not on the strings, so fontSizeRelatives must list the names in the same order scaleNames did: tiny, smaller, larger, huge. slideLayouts must have twelve entries with title-only at index 0 and the rest in the old order. If either is reordered, documents get wrong sizes or layouts with no error. I need to check both arrays entry by entry before relying on them. The comparison style also stays as it is: equals for the scale names here and equalsIgnoreCase for layouts. Null input still falls through because the constant is the receiver. The speed branch comparing a speed value against size names is unclear. I'm not changing its behaviour in this pass, and it deserves its own look later.

Beyond this file, the slide XML loader has to switch PREDEFINED_SIZES to fontSizeRelatives and VIEW_TYPES to viewTypesExt. The chart loader moves from chartObjectTypes to chartAxisNames. The importer base class reads underline types, emphasis marks, relief effects (the old RunStyle.bold table) and font case modes from UofConstants. Any remaining references to the retired names need to be searched for across the project before those names are dropped.

A test should feed each of the four scale names and check the level and factor pairs, plus an unknown name giving level 0 and factor 0.25. It should do the same for the frame-span values. For layouts it should check all twelve names against their codes, including index 0 giving 7 and mixed-case input still matching, and confirm that an empty or unmatched value gives 16.